The update-status listener in the news feed refers to its listener interface, the install-state type and the logger only by short, unclear names such as b_2, a_2 and e_2. That makes the code hard to read and maintain. It should use the real, readable library type names, and its behaviour should stay exactly as it is.

Today UpdateStatusListener implements b_2, takes an a_2 state in its callback, and logs through e_2.a. It logs "status " plus the state code on every call, and it shows the downloaded snackbar through NewsFeedActivity.showUpdateDownloadedSnackbar only when the code is 11. Nobody can tell from these names that this is the Play Core install-state listener and the orhanobut Logger. The same cleanup is happening in other files, where e_2 becomes Logger and other short names get their library names. So here I swap the imports to InstallState, InstallStateUpdatedListener and Logger, and the class body changes only where it uses those names.

I only rename types. The method name a and the state.a() call stay, because renaming members could break the override or the calls. The comment that names e_2.a needs updating to say Logger.a. Behaviour must not change. A test should check that a status of 11 shows the snackbar once, that any other status only logs, and that the class still compiles as an override of the listener.